The in-house control push service writes its log messages through a helper class, `d_2`, whose methods `a` and `b` give no hint of log level or purpose. Anyone reading the service has to guess what each call does. It is also hard to filter the output by severity when chasing a failed upload or a file that could not be deleted. The service should log through the same standard logging library that the rest of the app is moving to. Debug output and error output should be clearly separated, and the service's behaviour should stay the same.

The push service logs at eighteen points, all through `d_2.a` and `d_2.b`. The name of that helper is unclear, and so are its method names. From how they are used, `a` covers informational traces: the measurement list as JSON, the size of the server response, the raw response body, and the local receiver's RESULT_OK or RESULT_ERROR callbacks. `b` covers failures: an empty queue, a non-successful response's error body, caught IOException, JsonSyntaxException or NullPointerException, files that cannot be deleted, and files that cannot be moved to the gallery. The problem is readability and control, not logic. Nobody can tell a level from the call site, and tooling cannot filter on it.

The fetch service and the two activities are moving off `d_2` onto Timber at the same time, and the new probe manager already imports `timber.log.Timber`. So I will swap the import here and map each call by its evident intent: `a` becomes `Timber.d` and `b` becomes `Timber.e`. I considered logging the empty-queue case at a lower level, since an empty queue is not really a failure. For now I keep it as `Timber.e` so the mapping stays mechanical and no severity is reinterpreted inside a pure replacement. I am keeping the arguments exactly as they are, including the string concatenation in the file-handling messages, so no message text changes.

There is one alternative the catch blocks invite. Passing the exception itself, as in `Timber.e(e, ...)`, would record stack traces, which `e.toString()` loses. That is an improvement, but it changes what gets logged. I would rather do it as a separate change, so this one stays a faithful swap that is easy to review.

Format strings need care. Calls such as "Response: %d" with `responseList.size()` and "Measurement list: %s" with the JSON pass varargs, and Timber's debug and error methods accept a message plus format arguments, so these carry over. The riskier calls pass arbitrary text as the message with no arguments: the error body string, `e.toString()`, and file names. If that text contains a `%`, it matters whether the logger tries to format it. I believe Timber formats only when arguments are supplied, but that is worth confirming. Otherwise a server error body containing a percent sign could throw while we are logging it, inside an error path.

Beyond this file, Timber does nothing until a tree is planted. I need to check that the application class plants one, at least a debug tree for debug builds. If it does not, this swap silently drops all the service's logging. The build files also need the Timber dependency if it is not already there. Any remaining `d_2` imports in files not yet converted should be found, so the old helper can eventually go. The fetch service's switch to Joda `DateTime` is part of the same cleanup, but it does not touch this file.

Behaviour should not move at all. A test should pin down that the queue handling is unchanged. On a successful response, the ids the server returns are removed through `removeItemFromQueue`, and "DEVICE_RQ" is deleted for device requests. On a failed response or a caught exception, `hasErrors` is set. If it is cheap, planting a capturing test tree would let a test assert that the failure paths log at error level and the response-size trace logs at debug. It should also check that an error body containing `%` is logged without throwing.